The form screens (link, text, location, phone, Wi‑Fi, SMS, event) check for empty input through `d.w` from `androidx.activity.result`. That name says nothing about what it does, and it ties our validation to a library package. I want a clearly named, project-owned blank-field check with the same behaviour on every screen.

In this link form, generate calls `d.w` on `edtText` and shows "Please enter url" when it holds. Otherwise it passes the trimmed text to `URLUtil.isValidUrl`. The other forms use the same call to gate generation and to decide whether optional parts like "?q=", "P:" or ":message" are added. `d.w` probably means "field is empty or whitespace", but the name is unclear. Before replacing it, I still need to confirm exactly how it treats whitespace-only and null text so every gate keeps its current behaviour.

I could inline `getText().toString().trim().isEmpty()` at each call site. That many copies would drift apart, so one `StringUtils.isBlank` helper that takes the view is cleaner. Every import and call site changes, along with the doc comments that mention `d.w`. A test should cover empty, whitespace-only and non-blank input, and check that blank URL text still shows "Please enter url".